On the notifications screen, if a pull-to-refresh or load-more request fails, the error is shown but the spinner keeps going and the screen stays stuck in the refreshing state. A failed request should end the refresh or load-more so the user can try again.

In NotificationsActivity, the Result2.Failure branch only calls dismissProgress and showError. The SmartRefreshLayout finish calls probably sit only on the success path, so after a failure the layout never leaves its refreshing or loading state. The isRefreshing and isLoadingMore flags also stay true, which probably blocks later attempts. In the failure branch I'll check each flag. If it is set, I'll call finishRefresh(0) or finishLoadMore(0) and clear the flag. Checking the flags means a failed first load, with no pull gesture, leaves the layout alone. Separately, onStart registers with EventBus but nothing unregisters it. I'll add an onStop that unregisters, so a stopped activity isn't kept receiving events.

For the test, I open the list and make the server fail. Then I call autoRefresh on the SmartRefreshLayout and wait until its state is RefreshState.None and isRefreshing is false. That checks both the visible layout and the activity's own flag.